The idle report screen no longer builds against the current shared code. The search field's adapter-update call, the display date format taken from the active-user repository, and the idle report stream from the view model have all changed shape elsewhere. The screen should compile again and behave as before: same filtering as the user types, same date range header, same list updates.

Right now the fragment passes the search text to `filterView.placeValuesForAdapter` under the named argument `newText`. It also reads `ActiveUserRepo.calenderFormatForDisplay` as a property and observes `viewModel.idleReport` as a property. Those shapes no longer match the code they call. As I understand the current signatures, the parameter is now `filterText`, the display format is exposed through `getCalenderFormatForDisplay()`, and the idle report LiveData comes from `getIdleReport()`. The periodic drill-down fragment is being moved to the same accessors, so I am aligning with that rather than adding property aliases back into the repository or view model. Aliases would leave two ways to reach the same value.

The branch that passes `predictionArray` positionally with `true` and `newText` needs no change, because it uses no names. The date range is still built as "from - to", using `reportTime` and `reportEnd` with the display format, and the observer body stays the same. Any other screen still using the old names probably needs the same treatment, which I should check. A quick check should confirm that typing still filters the list, that the empty-search state behaves as before, and that the header shows the range in the user's display format.